Several instrumentation tests edit a served fixture JSON in place. Each one repeats the same read, parse, mutate and write-back steps with its own ObjectMapper. This boilerplate is noisy and easy to get subtly wrong. Tests should state only the edit they need while still keeping the original bytes for restoring.

Today feedsWithoutAnOrderAreBothTabs reads live.json into a byte array and parses it with a fresh ObjectMapper into an ObjectNode. It strips "order" from "news" and "twitter", then writes the tree back with another ObjectMapper. The original bytes are kept in `old` so the finally block can restore the file. MapViewerTest, ExhibitorsTest, MediaTest, LnsDetailsTest and AdvertRotationTest repeat the same sequence. In LnsDetailsTest the root is an ArrayNode rather than an ObjectNode, so a shared helper cannot assume an object root.

I'm adding a Backend.editJson(file, edit) helper. It does the read, parse and write, and hands the parsed root to a lambda. It returns the original bytes, so every caller keeps its existing try/finally restore unchanged. The lambda probably takes a JsonNode root, and each caller casts what it touches. Here that lets me drop the ObjectMapper import but keep ObjectNode for the casts. Callers that no longer use ObjectNode can drop that import too. Variables captured by the lambda have to be effectively final, which holds for the phones array in LnsDetailsTest. Each test should still see the mutated data during launch and find the file restored byte-for-byte afterwards.